The recommended-settings record is handled by two separate classes. One is a standalone observer that reads the versioned record and applies defaults for older streams. The other is the push channel that callers actually query. Callers cast the channel's content to several different inner types with inconsistent accessor names. I want one class to be both the channel and the record reader, so every consumer reads the same typed settings.

Today this class extends SettingsObserver and is keyed by ConfigKey.RECOMMENDED_SETTINGS with a ConfigRegistry section. Its apply hook calls applyValues and sets FeatureFlags2 flag 524288. Its applyDefault hook applies the same values without setting the flag. Meanwhile PushChannel.RECOMMENDED_SETTINGS builds a separate RecommendedSettingsChannel. Consumers cast its content to Limiter, Settings, DefaultSettings or Snapshot. Folding the reader into the channel is better than adding an adapter, because getInstance already calls defaultSetting.create().

The class therefore becomes a Channel<Object> keyed by PushChannel.RECOMMENDED_SETTINGS, with the section taken from FeedCategory.Category.GENERAL. apply becomes onChanged and applyDefault becomes onAfterLoad. The flag must still be set only on the onChanged path, and the comment is updated to say so. The enum entry has to point at SettingsState::new.

Every caller must switch to casting to SettingsState.ConfigImpl. These include the download, category, ad-block, compression and ad-policy code. Callers read domains for the category ids, and hasAcceptFlag, isPrivacyEnabled and isAcceptableAds for the rest. Several callers go through get() and OperaSettingsLoader uses getValue(), and both need a look to confirm they return the same value. A test should pin down three things. Flag 524288 is set after onChanged but not after onAfterLoad. The defaults apply for older stream versions. CategoryLoader still seeds the fixed defaults when domains is null.